The key-to-index lookup for lazy layout items lives in PlayerUtilsUi, among UI measurement and node helpers, even though it is plain index logic. It should sit with the other player utilities so callers find it where they expect. Its behaviour must not change.

findIndexByKey in PlayerUtilsUi takes a last known index, a LazyLayoutItemProvider and a key. It trusts the old index while it is below getItemCount and the key at that position still equals the given key. Otherwise it calls getIndex and returns that result unless it is -1. A null key, an empty provider, or a key that cannot be found all return the old index. None of this depends on the coordinator or layout node helpers around it, so I move the method unchanged, with its comment, into PlayerUtils. That class needs an import for LazyLayoutItemProvider. This looks like part of a wider cleanup that moves helpers such as ComposeLayoutNode between classes.

I do not leave a forwarding copy behind. Two copies would drift apart, so every caller that uses PlayerUtilsUi.findIndexByKey still needs a look and has to point at PlayerUtils instead. A test should pin down each case. A matching index comes back as is. A mismatched index, and one equal to or past the item count, use the looked-up index. A null key, a key that cannot be found, and an empty provider all keep the old index.